Two problems in the functional layer. First, when no configuration can be read at all, startup crashes instead of falling back to the built-in backup configuration. Second, when the authentication token has expired and a request is already in flight, callers get their callback right away with the stale token, so requests go out unauthenticated. Both should behave correctly: fall back on a missing configuration, and never proceed with an expired token.

During startup, `backupConf` is read from prefs with the internal backup resource as default. The main `configuration` is then checked with `configuration.getSRMServer()==null || configuration.getSpeedServer()==null`, and if either check holds it is replaced by the backup read. If `configuration` itself is null, that check throws before the fallback can run. I'll add a `configuration==null` guard at the front of the same condition so that case takes the existing fallback path. `checkAndCompleteConfiguration` then gets the backup-derived structure, as it already does when a server is missing.

In `retrieveAuthenticationToken`, the first branch runs `runAfterTokenIsReceived` when the token is non-null and either valid or `isAuthRequestRunning` is set. That second condition means an expired token is handed to the callback while a request is pending. I'll drop the `isAuthRequestRunning` part, so only a valid token short-circuits and every other case starts a request. The flag is still set before the request and cleared in the listeners, but it no longer gates anything here. The cost is that concurrent callers with an expired token each fire their own authentication request. That is acceptable for correctness, though queueing callbacks would be the better fix later. Tests should cover a null stored configuration falling back to the backup without crashing. They should also check that an expired token with the flag set triggers a network request instead of running the callback immediately.